Activities that mark files, broadcasts and courses as read or liked reach the content database through `ContentDbManager.getInstance2()`. Its meaning is unclear next to the ordinary singleton accessor. Every caller should use the standard `getInstance()` so there is one clear way to reach the manager and the code stays readable.

In `BaseActivity2`, after a file is opened, the code builds `ContentValues` with `_fileid` and `_isread` set to the string "true". It upserts them into `FileContract.CONTENT_URI` through `ContentDbManager.getInstance2()`, then reports the read statistic and logs. The same accessor appears throughout the other activities: PDF, image, video, audio and course screens, for file, broadcast and course URIs. The odd numbered suffix has a sibling elsewhere, a playback lock method named `pause4()`, which should become plain `pause()` in the same pass. The fix is to point every call site at `getInstance()` rather than keep two names side by side. Keeping the numbered name as an alias would leave the confusion in place.

Before I drop `getInstance2()`, I still need to check that `getInstance()` exists and returns the same shared manager. If it is a different instance, writes could go through different state. The upsert arguments, the URIs and the order relative to `BroadcastStatsReporter` calls stay exactly as they are. A test should open content and confirm the row for the file id ends up with `_isread` = "true". It should also confirm that nothing still calls the old accessor or `pause4()`.